Retrying the TV guide after a failure goes through `selectDate`, while the guide is moving to a single `load` entry point for loading a date. Retry, previous/next day and the date-picker result should all reload the selected date through that same path, so they behave the same way.

Today the retry reference's kind 0 casts its bound object, read from the field `v`, to `TvGuideViewModel` and calls `selectDate(getSelectedDate())`. Kinds 1 and 2 read the same field for `NavHostController.navigateUp()` and `FocusManager.clearFocus(false)`. The view model's date-loading entry point is becoming `load`. The previous-day and next-day references and the date-picker result are switching to `load` too, and the previous-day and load-more references' bound-receiver field is becoming `receiver`. If retry keeps calling `selectDate`, it either stops compiling or takes a different path from every other date action.

So retry should call `load(getSelectedDate())`, and all three branches should read `this.receiver`. I rename the field in every branch, not only kind 0, because the field is shared across kinds. The navigation and focus branches keep their behaviour. Any other remaining callers of `selectDate` or `.v` still need checking. A test should confirm that retry reloads the currently selected date rather than changing it, and that navigate-up and clear-focus still fire for their kinds.